The armor and tool classes wrap the item fetched from ManyobjectsModItems in an explicit ItemLike cast when building their repair Ingredient. That forces an extra import in each file. The cast adds noise without changing behavior, and the code should read plainly and stay consistent across all material classes.

In ArmorGaiaCrystalItem's material, m_6230_ builds the repair ingredient with Ingredient.m_43927_(new ItemStack((ItemLike) ManyobjectsModItems.GAIA_CRYSTAL.get())). The only use of the net.minecraft.world.level.ItemLike import is that cast. Whatever GAIA_CRYSTAL.get() returns is probably already an Item, so the ItemStack constructor should take it without the cast. I'll check that before I drop it. The plan is to remove the cast and the now-unused import. The get() call still happens on each m_6230_ call, so when the item is resolved does not change.

The same pattern shows up in the other material classes: dark matter steel and dark crystal armor, and the sky land jewel, star light jewel, aqua crystal and sky crystal tools. I'll apply the same edit to each of them so none keeps a stray cast. The other imports remain in place, because Level and the others are still in use. There is no runtime change to test. A compile check is enough, along with confirming that repair with the matching gem still works.